The shuttle search screen can crash or misbehave when the user leaves it quickly. The delayed locality fetch and the debounced search filter still fire after the fragment has been detached from its activity. Work arriving late should be dropped silently once the screen is gone.

In loadLocalitiesDelayed, a Runnable is posted to a fresh Handler with a 400 ms delay. When it runs, it reads the user location from shuttleManager and calls fetchPickupLocalities, or the drop counterpart, based on searchType. If there is no location, it shows the failure dialog. The debounceHandler's handleMessage does something similar: for message code 1 it casts obj to the query string and calls filterLocalities. Neither checks whether the fragment is still attached. If the user backs out inside the delay window, these callbacks touch a fragment with no activity. Showing a dialog, or anything else that needs a context, then probably throws.

The simplest fix is an isAdded() guard at the start of each callback. I could instead cancel the pending work in onDestroyView or onDetach. But the Runnable is anonymous and posted to an unkept Handler, so I have no reference to cancel it without restructuring. Cancelling would also not cover a message already being dispatched. A guard covers both paths. A fetch already in flight when the fragment detaches still delivers its result to whatever callback it uses, and that callback probably needs its own look. A test should detach the fragment before the delay and the debounce fire. It should then assert that no fetch, dialog or filter runs, and that attached behaviour stays unchanged.